The application test still flips screen-capture blocking by calling the application's register/unregister methods directly, so it never exercises the real path. In the app, blocking follows the bank's list of disabled features. The test should drive it the same way: on when screen recording is listed as disabled, off when the list is empty. It should also check that the app's settings store is one shared object, reachable under both of its names.

The screen-capture test calls `app.registerScreenCaptureCallbacks()` and `unregisterScreenCaptureCallbacks()` by hand, then checks `isDisableScreenCaptureCallbackRegistered()` and the `FLAG_SECURE` bit. That bypasses `ScreenCaptureSwitch`, which is what `SplashViewModel` actually uses. It now calls `updateScreenCapture(features)` with the disabled-features list. The Koin module builds the switch with `UseCase` wrappers around the application's register and unregister methods. A wiring mistake, such as swapping enable and disable, would pass the current test unnoticed.

So I take the switch from `GlobalContext` and call `updateScreenCapture(listOf(Feature.SCREEN_RECORDING))`. I expect the callbacks to be registered and the flag set. Then I call `updateScreenCapture(emptyList())` and expect both cleared, with `secureFlag()` returning 0. The test name should say it is about the disabled-features list. I keep the existing `secureFlag()` check as it is.

In the Koin test, a bare `assertNotNull` on `cg.a_2` is too weak. The review code reads and writes through `settings.FingerprintSettings`: `ShouldShowReviewProvider` checks `isLastLoginSuccessful()`, and `ReviewSettings` keeps its shown date there. If Koin handed out two different stores, the review state would be split between them. I assert that both lookups return the same instance with `assertSame`. That probably relies on the module binding one singleton under both types, which still needs a check in the module definition.